The home screen's 联系客服 (contact customer service) entry should still open the call-centre page when the getCustomerUrl backend answers without a customerUrl. Nothing checks this fallback today, so a regression could leave the button doing nothing or opening an empty page.

The test class already checks that 联系客服 starts an activity whose router_bundle h5_url ends with "h5/app/callCenter". That check does not cover the case where d/app/v1/customer/getCustomerUrl replies with an empty object. In that case the fragment probably keeps its default call-centre URL, but a careless null or empty-string handling could replace it with nothing. I want a regression test that pins down the fallback. Production code does not need to change unless the test exposes a bug.

The test sets the backend to reply "{}" and inflates home() at w360dp-h720dp-xhdpi. It waits until the getCustomerUrl request is recorded, then waits a further 500 ms so the answer has time to be handled before the tap. Without that wait the tap could land before the response and pass only by chance. It then taps 联系客服 and asserts that an intent was started, with an h5_url still ending in h5/app/callCenter.